In ItemPortRuntime, the block that limits a port to 16 chest endpoints per pass names its cursor `center` and its result list `start`. Neither name fits, since the cursor marks where the window begins, not its middle. Rename them so the code matches its comment, with no change in behaviour.

When a port sees more than 16 chests, the code takes the stored endpointCursor modulo the chest count. It collects 16 consecutive endpoints from there, wrapping past the end of the list. It then stores (cursor + 16) modulo the count as the next cursor and replaces chests with that sublist. The comment's example of 40 endpoints and cursor 30 describes exactly this. The problem is only the names. `center` suggests a window around a midpoint, and `start` reads like an index rather than a list. Calling them cursor and window matches the NBT key and what the list holds. Nearby code is getting the same kind of renames, such as items to looseItem and young to mates.

I keep the logic exactly as it is. The floorMod guard for a negative stored value, the wrap with %, and the cursor update all stay untouched, and so does the endpointCursor key, so saved state still loads. Both names are local to this block, so nothing else needs to change. A case of 40 chests with cursor 30 should still return indices 30 to 39 then 0 to 5, with the next cursor at 6.